Tests that look up the view of a fragment shown inside a screen use several near-identical helpers. The customer tests use their own `page` lookup, while the PDA and visit test bases each define their own fragment-view helper. These helpers behave slightly differently, for example returning null versus failing. We want one shared way for every test suite to get a shown fragment's view, with a clear failure when the fragment is missing.

Right now the customer-area tests, such as the own-warehouse order test, call `page(a, SomeFragment.class)` to get a fragment's view. PdaTestCase has a `fragmentView` that returns the first matching fragment's view even if that view is null, and returns null when nothing matches. VisitTestCase has a stricter `fragmentView` that skips fragments without a view and throws an AssertionError naming the class. Three copies of the same idea drift apart. The lenient one also lets a missing fragment show up later as a confusing NullPointerException.

I'll move the strict version into AppTestCase as a static helper, since every suite already extends it. It will take `Class<?>` so existing callers still compile. I'll delete the PDA and visit copies and their now-unused Fragment imports, then switch every `page` caller to `fragmentView`. That covers this test, BillList, BusAgreement, TaskTodoList, StockCheck and others. The `page` helper itself probably lives in CustTestCase and still needs a look, most likely to remove it. PDA callers that relied on getting null back must be checked. The updated tests themselves exercise the lookup: each still finds its fragment's view through the shared helper.